The room-list settings screen and the other room-list screens resolve their ButterKnife-bound views through R2 ids. The wanted outcome is that these bindings use the standard R resource ids, so the screens stay consistent with how the app resolves its resources and keep binding their views correctly.

RoomListSettingActivity binds btnBack, btnExit and settingLayout with @BindView on R2.id constants, and it imports R2 for that purpose. R2 is the ButterKnife id class meant for library modules. In an app module, R.id fields are constants, so they can be used in annotations. The sibling classes follow the same pattern: SettingFragment, HomeFragment, ContactFragment, RoomListActivity, RoomListFragment and RoomListFragment2. If the module's ids are meant to come from R, they should all move together. Leaving a mix would be confusing, and any file still using R2 probably breaks once R2 stops being generated.

In this file I swap the R2 import for R and point each binding at the same-named R.id field: btn_back, btn_exit and RoomListSettingLayout. Where a file already imports R, I drop the R2 import instead of adding a duplicate. I should search the module for any remaining R2 uses, and check the Gradle setup for the ButterKnife plugin, which probably needs a look too. For testing, I'd launch each affected screen and confirm bind() finds every view without a null or an exception.